Presenters create their mutable state through several project-local wrappers: StateFlowFactory.createStateFlow, StateFlowFactory.create, StateFlows.create and StateFlows.mutableStateFlow. These all do the same thing. Creation should go through one standard Kotlin entry point, so the code reads consistently and the duplicate helpers can later go away.

TopBarPresenter builds `_state` with StateFlowFactory.createStateFlow(null) and then wraps it with OfferMapper.wrapStateFlow for readers. Its sibling presenters use other factories for the same job, among them StateFlowFactory.create, StateFlows.create and StateFlows.mutableStateFlow. I want every one of them to call kotlinx.coroutines StateFlowKt.MutableStateFlow directly. That gives one familiar construction path instead of a handful of wrappers whose differences are unclear. I'd rather not collapse everything onto one local factory, because that would still keep a needless layer.

The field type stays StateFlowImpl and the initial value stays null, so consumers must still handle null until updateTopBar first runs. I need to confirm that MutableStateFlow's return type assigns to StateFlowImpl without a cast here. I also need to check that the old factory did nothing extra, such as wrapping or dropping equal values. A test should pin that `_state.getValue()` starts as null and that wrapStateFlow reflects later updates. In files that imported the factories, those imports go. Here the only import change is adding StateFlowKt.